The Mimo native loader still depends on the old app-side AdSlot type and reads the placement id from its old config path. The slot type now comes from the shared ad SDK core, so the loader must build and load against it, using the slot id from the new config.

Today MimoNativeAdLoader imports app.ad.core.base.slot.AdSlot and passes adSlot.config.placement.placeId to NativeCustomAd.load. The slot type is moving to adsdk.core.ad.base.slot.AdSlot, which BasePlatform, NativeLoadListener, BaseNativeAdResponse and the new MimoExpressAdLoader already use. Because those types are shared, this loader has to take the same AdSlot or it will not compile against them. In that type, the Mimo id to load lives at adSlot.adConfig.platformConfig.slotId.

The fix is small: change the import and read the id from that path. The rest of the load and its callbacks stay as they are. BasePlatform.interceptLoad already stops a load early when getSlotId() is empty. I should check that getSlotId() and adConfig.platformConfig.slotId return the same value, probably yes. If they don't, a slot could get past the check and still load with an empty id. A test should assert that the id handed to NativeCustomAd.load equals the configured slotId.